Releasing a draft from the drafts box opens the publish screen without a usable recording length. The draft stores its duration as "minutes:seconds" text, but the publish screen expects an integer in milliseconds. Releasing a draft should carry the correct duration, the same as a fresh recording does.

Right now the drafts adapter's release click puts draftsWorkBean.getWorkTime() into the bundle with putString under "length". The draft row shows that value as "00:05", so it is stored as "mm:ss". The tests start ReleaseWorkActivity with an int "length" of 5000 and read it back with getIntExtra, so the publish screen probably reads an int in milliseconds. A String extra under that key probably gets read as a default value, so the duration is lost. The fix is to turn the stored text into milliseconds in the adapter and send it with putInt. Changing the publish screen to accept both forms would put draft storage details into that screen, so I keep the conversion here.

I split on ":" and compute (minutes*60 + seconds)*1000. A null work time becomes "00:00", which gives 0. A value that is not well formed would still throw, but the drafts are written in this format. The test should save a five-second draft, check that the row shows "00:05", release it, and assert that the started intent has length 5000 and the DRAFTSPATH filepath.